The reading screen's EventBus messages are told apart by raw integer literals such as 2147483604 or 2147483606. Those same numbers are copied by hand into every sender and every subscriber. Nothing ties a sender to its receiver, so a typo or a stale number quietly breaks chapter comment counts, hot-chapter markers or comment lists, and nobody can tell what a given code means. Every place that posts or matches one of these messages should use one shared, readable, named definition instead.

Right now the cache helper posts Message objects with hard-coded what values. It posts the chapter comment total with arg1 as the book id and arg2 as the count. It posts the hot-chapter id list with arg1 as the book id. For hot comments it posts the list, and on page 1 only it also posts a second message with the total. Each of these depends on the reading activity's onEventBus checking the exact same literal. A comment in the voice keyboard activity already warns that the value "must stay in step" with subscribers, which shows how fragile this is.

I'll put named constants in a single class in the common package, BusCode, and reference them on both ends: the helper, the reading activity, the login activity, the path utility, the deal pop, the label adapter and the voice keyboard. The reading activity refers to the names unqualified, so it probably needs a static import or has to inherit them some other way. I still need to check that. I'm choosing constants over an enum or a new event class because EventBus subscribers already switch on Message.what, and changing the payload type would touch every subscriber's signature.

The key invariant is that each constant keeps its existing integer value: BUS_READ_CHAPTER_HOT_COMMENT_LIST stays 2147483604, BUS_READ_CHAPTER_HOT_COMMENT_COUNT stays 2147483605, and so on. That way any remaining literal users elsewhere keep working. Codes that appear only in files I haven't converted yet still need a look. A test should check each constant against its old literal and confirm there are no duplicates. The arg1/arg2/obj payload layout doesn't change.